When a photo scan finds nothing, the flow after the summary is not covered, and the view model's scan can apparently deliver its results out of order. An empty scan should show the empty-photos summary message. After the user taps OK, it should return to the albums screen with the empty-data placeholder visible. This path needs a regression test so it stays reliable.

The scanPhotos helper in RecoveryFlowTest always expects the summary text "2 photos found", so it can only drive scans that find something. I'll give it a message parameter that defaults to that string. Existing tests stay unchanged, and a new test can pass in the string for scan_complete_photos_empty. The new test sets up storage with an empty DCIM/Camera folder and only a text file under Download. It runs the scan, checks the summary message, and taps OK. It then asserts that the album fragment is visible and that llEmptyData is VISIBLE.

The ordering problem is in AppStorageViewModel. When every ScanFilesRecoveryDeferred task has already finished, awaitAll returns at once. The code then moves on to the mutex block and emits Complete before the observers' queued runs have resumed. Those observers may not be waiting yet, so they can miss Success or see Complete first. An empty scan probably hits this most easily because its tasks finish almost instantly. Adding a yield() after awaitAll lets those queued observer runs go first, so they are back in place to take Success before Complete. That is less invasive than restructuring the state emission. The test should pin down both the empty summary text and the empty albums state after OK.